The shared lambda holder's imports point at packages that have moved: PasswordFormData is now under forms and PasswordStrength under passwords. It also imports retrofit.ext.h_2, whose purpose is unclear. The file should compile against the current package layout with only meaningful imports.

This file holds a shared lambda class where a kind value picks which callback body runs against target. Its imports still name password.PasswordFormData and strength.PasswordStrength, which now live in forms and passwords. It also imports retrofit.ext.h_2, a type whose purpose is unclear. The related ScreenObserver is switching from placeholder interfaces to real ones (OnSuccessListener, ActivityResultCallback) and from retrofit.ext.ServerError to retrofit2.HttpException. So I expect h_2 to be dropped here as well. I still need to check that nothing in this file's body refers to it before I delete the import.

The fix is to update the two import paths and remove the h_2 line. Rewriting call sites with fully qualified names would just make them noisier. Any other file that still imports the old password or strength packages needs the same fix, and a project-wide search should catch those. No behaviour changes, so a clean compile of this class and ScreenObserver is the main check. A test that exercises a few kind branches would confirm that dispatch still reaches the right body.